The private helper `checkPermissionDenied` in PermissionRUtil has a name that says the opposite of what it returns. It returns true when the user may be prompted again, meaning no recent denial is on record, and callers treat true as "go ahead and guide". Anyone reading `if (checkPermissionDenied())` assumes the wrong branch. Rename it so the call sites and comments read correctly, with no change in behaviour.

The helper reads `SharePerfenceUtil.getPermissionDeniedRecord()` and starts with `isPermitted = true`. Its doc comment says that having no record, or only an older one, allows the prompt again. So a true result means "request is permitted", not "permission denied". Both the activity and fragment paths call `checkNotifyAndRequest` when it returns true and `callback.onDenied()` otherwise. That is correct logic behind a misleading name, and I think renaming is better than flipping the return value. Flipping would mean rewriting the local variable, the doc comment and both call sites, and it is easy to get a negation wrong. Renaming leaves the body untouched. I'm calling it `checkIsPermissionRequestPermitted`, which matches the existing local variable `isPermitted`.

Because the method is private, the only references are inside this class. Those are the two call sites, the comment in the `onDenied` handler of the explanation dialog (about the 48-hour quiet period), and the javadoc on the method that records the denial under MANAGE_EXTERNAL_STORAGE. All of them need the new name so the cross-references stay accurate. Behaviour does not change at all. If there is a test, it should still confirm two things: with no record, or only an old one, the guide dialog is shown; with a recent denial, `onDenied` is called without prompting.